The list adapters still cast every result of findViewById, for example (TextView) or (RoundRectImageView), even though the framework's generic findViewById already returns the assigned type. These redundant casts clutter the ViewHolder setup and trigger lint warnings. The goal is to drop them across the adapters without changing behaviour.

In getView of DailyItemAdapter, when no recycled view exists, a new ViewHolder is filled by calling view.findViewById for shop_img, shop_name, shop_phone and shop_address. Each result is cast explicitly to RoundRectImageView or TextView. With the generic signature of findViewById, the return type is inferred from the target field, so these casts do nothing and lint flags them as redundant. I will drop the casts and keep the same IDs, the same fields and the same order. The setTag/getTag recycling stays as it is. The cast on getTag() has to remain, because getTag returns Object.

The same pattern appears in ShopManagerAdapter, DailyAdapter, RecordAdapter, OrderListAdapter, UploadImgGridExAdapter and in the local variables of BaobiaoVpAdapter.instantiateItem, so I will clean all of them at once. This relies on a compile SDK that exposes the generic findViewById, which I should confirm in the build config. Inference will fall back to View wherever a call's result is not assigned to a typed target. Nothing changes at runtime. A compile plus a quick check that the rows still bind their shop, order and record fields is enough.